Several methods and callbacks in the reader code take parameters with meaningless names such as `i`, `i2` and `v`. Readers of the code cannot tell whether a given int is a page index, a position, an action id or a view type. These parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ReaderDataHolder, `addDocumentPageAtIndex` and `getDocumentPageAtIndex` take an int named `i` and use it as the key into `documentPages`, through `put` and `get`. Nothing in the signature says the int is a page index. The same naming shows up elsewhere. The search layout's `onEditorAction` compares `i` against `EditorInfo.IME_ACTION_SEARCH`. The dots view's page-change listener uses `i`, `v` and `i2`. The reflow adapter's `onBindViewHolder` and `onCreateViewHolder` both take `i`. I'll rename each parameter to what it means: `index` here, and `actionId`, `position`, `positionOffset`, `positionOffsetPixels`, `state` and `viewType` in the callbacks, following the names the framework interfaces use for those slots.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else needs to change. Each use inside a method body has to follow its parameter, including `dots[position]` and the adapter list lookup. Otherwise the code won't compile or will pick up the wrong variable. No new test is needed. A compile plus the existing behaviour is enough to confirm nothing moved.